Startup of the dependency registry is out of step with the screens that use it. The settings screen resolves a `MoonNavigator`, but the navigator is registered under the `AppRouter` type, so that lookup cannot find it. The start's module never makes it into the list of loaded modules. Null slots in the module arrays must reliably stay out of the final list. `module11` still declares a `ScreenHandler` factory that should no longer be there. Startup needs to load a complete, null-free module list with every definition under the type its callers ask for.

Today the builder creates each module, fills it, then gathers everything into two arrays. The first array goes through `ArrayUtils.toList` and becomes `firstModules`. The second array goes through the same call and is concatenated after it. The comment above the first array promises that null slots are dropped, but the name `toList` says nothing of that. I want the filtering to be explicit, so I use `ListUtils.filterNotNull` for both arrays. That makes the comment true by the call's own name. Before relying on it, I still need to check that `filterNotNull` keeps the written order, because the final module order depends on it.

The second array has two null slots after `module20`. I put the start's module into the first of those slots, created through `StartModule.create()`. The slot after it stays null and is dropped like the others. The module therefore lands right after `module20` and before `module21`. I rewrite the comment above `finalList` to describe that order instead of the two nulls. I place it in the existing slot rather than appending it at the end so the position is fixed and easy to read.

Next is the navigator binding in `module60`. The `ServiceLambda(26)` definition is registered under `AppRouter.class`, but `SettingsFragment` now resolves `MoonNavigator` from the scope. I change the primary type to `MoonNavigator.class` and keep the qualifier, kind and creator. I am keeping the local name `appRouterClass` to stay small, though it now reads a little oddly. Whether anything still asks for `AppRouter` needs a look across the project. If something does, it would fail after this change.

The `ScreenHandler` factory in `module11`, built from `ModelLambda(14)`, comes out. `module11` stays as an empty module in the first array, so no slot positions shift. I should confirm that no caller still resolves `ScreenHandler`. In the Application binding, the bound types array is typed `TypeKey[]`, while `KClassRef.classOf` returns `KClass` and the key builder passes each element to `TypeNames.fullName`. I change the array and the loop variable to `KClass` so the types agree. The keys themselves still use `android.app.Application`, then `android.content.Context`, followed by the qualifier and scope segments.

A test should start the registry and check three things. The final list contains no nulls and keeps the written order, with the start's module directly after `module20`. A `MoonNavigator` resolves and the settings fragment can be built. The Application instance is reachable under both `Application` and `Context`, with the mapping keys built as the comment describes. It should also confirm that the module count matches the non-null slots in the two arrays.